The gateway actions (deleting posts and comments, favourites, likes, commenting, following, the recent-contact check, loading user info, SMS codes and image upload) talk to the HTTP library through short, unclear names: a package named com.lzy.a.j, and methods such as a(), b(), c(), e() and a field A. Nobody can tell which callback is success, error or finish without digging. The code should use the library's readable names, consistent with the request helper and other screens, while every request parameter, endpoint and sink message stays exactly as it is.

Right now every action here builds its parameters with ApiRequest.buildCommonParams() and then calls params.a(key, value). It attaches files with params.b(...), and hands the request a JsonCallback whose overrides are named c(Response), b(Response), a() and a(Progress). Inside the callbacks it reads the body with response.e() and the upload fraction with progress.A. The behaviour is clear from the surrounding code: c is the success path that shows a toast and sends "onSuccess", a() is the finish hook that sends "onFinish", and b is the error path. The names themselves say nothing, though, and they sit in the com.lzy.a.j package.

The problem goes beyond how the code reads. The request helper and screens such as OrderActivity and BeanConvertActivity are moving to the library's readable API: OkGo, com.lzy.okgo.model.HttpParams and Response, put, onSuccess, onFinish, body(). buildCommonParams probably returns the readable HttpParams type now, so this class has to follow it or it stops compiling. I want one vocabulary across the app, not two.

So I'm going to rename each use to its readable equivalent and change nothing else. The imports become com.lzy.okgo.model.HttpParams, Progress and Response. a(key, value) becomes put, and b(name, files) becomes addFileParams. The overrides become onSuccess, onError, onFinish and uploadProgress, with onError, onFinish and uploadProgress still calling super. e() becomes body() and progress.A becomes progress.fraction. The other screens call put with a trailing new boolean[0]. Here I'll use the two-argument put, which probably replaces by default just the same, but I should confirm that overload exists. I'm keeping @Override on every callback on purpose. If I got a name wrong, the compiler would reject it rather than leave a method that the library never calls. Without that check a "finish" hook could go quiet and a loading state would never clear.

The edge cases are the spots where behaviour is easy to disturb during a mechanical rename, so each one stays exactly as it is. from_column_id is sent only when it isn't empty. The favourite status mapping stays inverted between the two favourite actions: quan_zi sends "1" for favorite, program sends "0". Likes send "id" while unlikes send "item_id". A reply missing any of its three ids still toasts, sends "onFinish" and returns before the request. The follow request still goes to userInfoServlet with author_id. The recent-contact check still returns quietly on a null body. loadUserInfo still stores under "user_info" or "user_info_no" and renames guests to "游客". The upload progress message keeps its leading space and integer truncation, and the image_temp parsing goes on reading body().image_temp. I'll also change the doc comment that says showLoading is called from a() so it names onFinish().

Outside this file, every other caller of ApiRequest and every JsonCallback subclass has to switch at the same time. JsonCallback itself probably needs its own overrides renamed to the readable names, and anything that reads the old single-letter members needs a look. Until all of them move, the project won't build.

A test should pin the observable contract, not the names. For each action, capture the posted action name and parameter map, then check the sink sequence on success, on error and on finish. That includes the omitted from_column_id, the status values, and the early return on an incomplete reply. Feeding a progress fraction such as 0.456 should give "uploadProgress@!BSL@if!e!@ 45%". A null conversation body should produce no dispatch. loadUserInfo should write the expected preference key for each login state and call showLoading on finish.